ErrorMessage is built with different named arguments from place to place: titleId/messageId here, and errorTitle/errorBody or errorTitle/errorMessage in other view models. Every call site should use one consistent title/message naming, so this view model matches the others and keeps compiling.

ServiceCommViewModel builds ErrorMessage in three places. One is the "nothing changed" Simple error, which never calls the repository. The other two are in the throwable mapper: ApiException becomes Error.Call with the "something not right, our end" text, and anything else becomes Error.Simple with the no-network text. All three pass titleId and messageId. Other view models use their own names for the same two fields, so the callers no longer agree. The fix is to settle on one naming, title and message, and update each call site. I could map the old names through an adapter, but that would only keep the inconsistency alive.

The string resources and the mapping from each case to each error type stay the same. The ErrorMessage declaration itself, and its other users, still need a check that they accept title and message. A test should confirm that an ApiException still gives Error.Call with the something-not-right resources, other errors give Simple with the no-network ones, and the unchanged path gives the heads-up/nothing-changed pair.